PromoFragment's view setup is in methods named B and N, with signatures that drop the saved-state Bundle. These do not read as the standard Fragment lifecycle callbacks. The fragment should use the usual onCreateView and onViewCreated so the lifecycle is readable and matches the other fragments being cleaned up.

Right now PromoFragment overrides B(LayoutInflater, ViewGroup) to inflate fragment_promo without attaching it to the container. It overrides N(View) to wire the close, rate and send-email views to PromoClickListener, using indices INITIAL_STATE, 1 and 2. The names are unclear, and the signatures leave out the Bundle that the AndroidX Fragment callbacks take. PromoCodeFragment and BannerFragment are moving to the real Fragment API with the same renames, so this fragment should match them.

I'll rename B to onCreateView and N to onViewCreated, add the savedInstanceState parameter to each, and import android.os.Bundle. The bodies stay the same. Both keep @Override, so the compiler will report any mismatch with the superclass. Any caller that still uses B or N directly probably needs a look. A test should check that the view inflates and that tapping each of the three views builds a listener with the right index.